The search tab's test for job 45 checks only that a submitted query shows the composite results and that Back returns to the tab's first screen. It does not check the other half of the job. Tapping a results block's header, such as "Playlists", should open that block's whole list for the same query under the block's own title, and Back should return to the tab's first screen. Without a test for this, a regression in the header navigation or in the toolbar title would go unnoticed.

The existing test signs in, types a query into the search bar, submits it, and waits for the composite results. It then presses Back and confirms that the first screen ("loopback" shown, "Accept Loop" gone) comes back without the app finishing. A final Back closes the app. I want to extend this same test rather than write a new one. The sign-in and navigation state are already in place, and the job description covers both behaviours, so I am updating its doc comment to say so.

After returning to the first screen, I cannot reuse the earlier search bar reference. The first screen is built anew, so I look up `search_searchBavView` again and then focus, type "rock" and submit with `IME_ACTION_SEARCH`. Once "Rock Essentials" appears, I click the parent of the "Playlists" text. The header row is probably the clickable element, not the label itself. The full list should then show "2 playlists". I find the Toolbar inside `main_container` and assert that its title is "Playlists", which needs a new Toolbar import.

The back path is the edge case. From the full list, I expect one Back to reach the composite results and a second to reach the first screen. The test then waits for "loopback" and for "Rock Essentials" to be gone. It still ends with Back on the first screen finishing the app, which pins down that the extra screens leave no stray entries in the back stack. The 15-second wait for results matches the earlier search and allows for network-backed queries.